The sent-blessing row binder crashes when a type-11 footprint arrives with an empty cardLogIds list: tapping the row throws instead of opening the card log screen. It should behave as it does for a missing list and pass null on. The binder also still imports its helpers from unclear package names and reads the holder's binding through dataBinding, so it is out of step with the other footprint binders being moved onto the same packages and holder API.

Today, when the source print's action_type is 11, the click handler passes the first element of sourcePrint.source_info.extra_info.cardLogIds to Navigator.openCardLogDetail using get(0). A null anywhere in the chain yields null, but an empty list throws, and the comment above the call even records that. I'll switch to firstOrNull(), so an empty list gets the same null treatment as a missing one and the navigator decides what to do with a null id. I'll rewrite the comment to match. A size check with an early return is the other option, but it would treat empty and null differently for no clear reason. ThankyouCardItemBinder makes the same switch on its own cardLogIds lookup, so the two stay consistent.

The other part is housekeeping shared with the sibling binders. The imports move from the unclear i7, j6, j7 and u7 names to navigation.Navigator, helpers.FootprintViewUtils, preview.PhotoPreviewHelper, items.SentBlessItem and theme.ThemeManager. I'll also use holder.viewBinding in convert instead of holder.dataBinding, as the survey, topic and flea-market binders do. dataBinding probably no longer resolves once those binders are moved, but that still needs a look. FootprintViewUtils.blessActionText must exist in the helpers package, and the new helpers object provides it. A test should check three cases for type 11: a non-empty list opens its first id, an empty list passes null without throwing, and a null chain passes null.